Menu input has three faults. In the inventory, the press that moves from the tab column into the item list also acts on the list, so one press does two steps. A key in another item dialog can act on a slot with no owned item. After equipping, the stat comparison uses the wrong entry. Each press should do one expected step, and the stats shown should match the choice.

In handleInventoryInputFor, the subState 0 and subState 1 blocks are deliberately not else-if, as the doc comment says. When the keyPressed(204896) branch calls selectTab(itemIndex, true) and moves into the list, the second block sees the same pressed keys in the same call and acts on them. That means one press both enters the list and opens the options. I want to keep the fall-through so the list still gets handled right away, but clear the keys with GameState.clearKeys() right after selectTab. Then entering the list consumes that press, and I'll update the doc comment to say so. The test should press SOFT_RIGHT and then FIRE four times and expect "máu đã đầy", which pins one step per press.

Two smaller faults sit nearby. The keyPressed(196640) branch reads ownedItems[itemIndex][0] without checking itemIndex < ownedCount, so a cursor past the owned items probably reads a stale or missing row. I'll add that bound to the condition. After a successful equip, baseStats is rebuilt from equipTable[partyIndices[optionIndex]]. But optionIndex probably indexes optionIds, so it should be equipTable[optionIds[optionIndex]][slot].